The seed content has no channel, playlist or video under a category that has no subcategories. Choosing such a category on Home leads only to the empty message, so the screen never demonstrates a leaf category showing its own content. The seed should include one channel, one playlist and one video in such a category, for example Poetry, so that this path appears in the app and is covered by tests.

The list-screen tests count rows straight from the seed. Channels show 12, playlists show 11 with the unavailable one excluded, and videos load as a 3-column grid: 20 on the first page, then 39 in total after scrolling, with no cursor on the last page. I plan to add one channel, one playlist and one video under Poetry, so each count goes up by one: 13, 12 and 40. That includes the `waitFor` after the search is cleared, which must now wait for 13 channels. The video case needs care. The second page becomes exactly full at 20 items, and the last page must still come back without a `nextCursor`. The test that scrolls again and expects no loading indicator protects that. The service test should assert a second page of 20 and 40 distinct ids.

The new entries must not sort ahead of the existing first rows, so "Cell Lab" stays the first channel and "Best of Cell Lab" the first playlist. On Home, the category test should switch from Recitation, which yields only the empty message, to Poetry. With Poetry chosen, the only section should be Poetry, and it should list "Verse Hall", "First poems" and "The first reading". Clearing the filter may now produce more than three sections, so that check should compare only the first three titles.